The scroll helper still refers to AndroidX through short, unclear names: the types b0, r and v under b.j.q, and the calls d(...) on NestedScrollView and f(...) on RecyclerView. These probably don't resolve against the published AndroidX library, and nobody can tell what they mean. The helper should use the real public AndroidX types and methods, with the same scroll detection and fling behaviour.

Today isNestedScrollTarget accepts a view if it is directly scrollable, a ViewPager, or an instance of v. isDirectScrollable accepts AbsListView, ScrollView, WebView, b0 or r. The fling routine sends NestedScrollView to d(velocity) and RecyclerView to f(0, velocity). From how they are used, v sits where a nested-scrolling parent belongs, b0 where a scrolling view belongs and r where a nested-scrolling child belongs. The two calls match fling on each class. So I am mapping them to NestedScrollingParent, ScrollingView, NestedScrollingChild and the public fling methods. Adding alias classes under b.j.q would keep the unclear names in place, so I am not doing that. The order of the instanceof checks and the fling branches stays as it is. A NestedScrollView matches several of the new interfaces, but every branch gives the same true result, so its classification doesn't change. RecyclerView.fling returns a boolean, which is ignored here, as before.

The same rename runs through the callers. RecyclerView.e0 becomes ViewHolder, holder.a becomes itemView, d() on adapters becomes notifyDataSetChanged(), and the scroll listener moves to addOnScrollListener with onScrollStateChanged. Other call sites with the old names still need a look. A test should check three things. A RecyclerView and a NestedScrollView count as directly scrollable. A ViewPager counts as a nested target. Flinging a RecyclerView passes the velocity on the vertical axis.